In PagePanel.paletteItemRenamed, the icon is first read from the list selection and then overwritten right away. The local names `in` and `i` are also unclear. I want this handler cleaned up so it is easier to read and maintain, with no change in behaviour after a palette item is renamed.

Today paletteItemRenamed casts _componentList.getSelectedValue() to an ImageIcon, but it never uses that value before replacing it with item.getIcon(). That first read and cast are dead work. The saved selection index is called `in`, which looks like a keyword or a stream. The cast PaletteItemImpl is called `i`, which reads like a loop counter. I'll drop the unused read, declare the icon only where it is taken from the item, and rename the two locals to selectedIndex and itemImpl. The flow stays the same: set the description from getShortLabel, repopulate when pageName is non-null, restore the selection index, then call updateItem and refreshPalette if the palette UI exists.

One thing to check is whether dropping getSelectedValue() changes behaviour. If the selected value were not an ImageIcon, the old cast could throw ClassCastException. Removing it takes that throw away, which seems acceptable. Other classes are getting similar local cleanups in the same pass. A test should rename an item and confirm three things: the icon description updates, the selection index is kept, and updateItem is called.